The custom Glide extension classes in com.jalmezo.glide (request builder, request manager and request options) are written against Glide classes and methods with short, unclear names (com.b.a.k, l, g, f and methods such as a() and b()) rather than Glide's public API. They cannot be built against the standard Glide library, so our loads cannot use it. They should extend Glide's real RequestBuilder, RequestManager and RequestOptions and call its real method names. Existing behaviour must stay the same: placeholder, error and fallback handling, and chained calls keep returning our own builder and options types.

Right now GlideRequestBuilder extends k and takes a com.b.a.e_2 and an l in its constructor. The placeholder, error and fallback methods all follow one pattern. Each asks a() whether the current options are already a GlideRequestOptions and reuses them if so. Otherwise it wraps field b in a new GlideRequestOptions through apply. It then assigns the result of the option call back to b and returns this. The named methods apply, load (Integer, Object and String), listener, copy and addListener each call a single-letter super method and cast the result. A block of @Override methods, a(f), a(g), a(Integer), a(Object), a(String), b() and b(f), sends the superclass's single-letter entry points back to those named methods. clone() returns Object through copy().

The trouble is that none of these names exist on the standard Glide library. The class can only be built against that odd set of short names. The same is true of GlideRequestManager and GlideRequestOptions, so the whole package has to move together. On the real RequestBuilder, the names we already chose (apply, load, listener, addListener) are the superclass's own method names. So the right fix is to switch the imports to com.bumptech.glide types, call super.apply, super.load, super.listener and super.addListener, and let our named methods override directly. I'll drop the routing block rather than try to keep it. Once the superclass has no a() or b(), those @Override methods would not compile, and they would only duplicate the overrides we already get.

Inside placeholder, error and fallback, a() becomes getMutableOptions() and field b becomes requestOptions. The logic stays exactly as it is. I still need to confirm that the Glide version we build against exposes getMutableOptions() and requestOptions to subclasses. copy() should call super.clone(), and clone() can narrow its return type to GlideRequestBuilder<TranscodeType>, which is a legal covariant override. Because clone() calls copy() and copy() goes to super.clone(), this does not recurse. The casts on super results stay. The existing comments already admit they would throw ClassCastException if another builder type came back. Since the superclass returns this for these calls, that should not happen in practice. The placeholder comment needs new wording so it refers to getMutableOptions() and requestOptions.

The same renaming runs through the other classes. GlideRequestManager extends RequestManager, overrides setRequestOptions to wrap plain options, and builds GlideRequestBuilder in as() from the glide and context fields. GlideRequestOptions extends RequestOptions. Some of its public names change to match the superclass, for example overrideSize becomes override and setOption becomes set. Callers of the old names will need updating. Glide also needs a way to build our GlideRequestManager instead of a plain RequestManager. That means a request manager factory in the generated app module, which is what a cast like the one in GlideAccess.with relies on.

On edge cases, the reuse-or-wrap branch matters most. If the current options are plain RequestOptions, wrapping them must carry over everything already set before the placeholder, error or fallback id is applied. If they are already GlideRequestOptions, they must be reused in place. The overloaded load methods must still resolve to the same super overloads for Integer, Object and String, so the right model type reaches Glide.

A test should check several things. The request manager Glide hands out is a GlideRequestManager, and load on it returns a GlideRequestBuilder. Calling placeholder, error or fallback on a builder whose options are plain RequestOptions leaves options that are GlideRequestOptions with both the earlier settings and the new resource id. apply, listener and addListener return the same builder. clone() and copy() return a GlideRequestBuilder whose later changes do not affect the original.